The mini app's logger object carries a meaningless numbered name, so callers across the container cannot tell what it is or which log it writes to. It should be renamed to MiniAppLogger, a name that says it is the mini app's logger and that Java and Kotlin callers use directly. Every call site, including TUNIDiffLayerManager, needs to compile and log exactly as before.

Logger6 is a Kotlin object in the unnamed package. Its debug, info and error are @JvmStatic, and its doc comment says its lines go to the SDK's log, with debug going through L.d. The name is unclear and says nothing of that. UniAppLog already forwards to it, and its comment refers to it as Logger6. I could point callers at UniAppLog instead. But that is only an alias "under the name MiniApp calls it by", and switching would leave the real logger with its poor name. So I rename the object itself to MiniAppLogger and keep the methods and their @JvmStatic exactly as they are. Java callers like TUNIDiffLayerManager then only need a new import and the new class name at each call.

Nothing about behaviour changes: tags, messages and levels stay the same. The work is mechanical but broad. Every import and every reference has to move, in Java and Kotlin, across the interceptors, the prefetch requests, the activities, the lifecycle manager and UniAppLog, including its comment. A clean compile with no remaining Logger6 references is the real check. A small test could confirm that MiniAppLogger.debug still reaches L.d with the same tag and message.